Changing tabs fails to bind the right list. The tab listener looks up its three lists under IDs that the tab layout apparently does not use. The lists are today, yesterday and search. It should bind each tab to its own list, so that refresh and load-more act on the visible one.

TabChangeListener parses the tab id into activity.currentTab. It then assigns activity.listView from findViewById: listViewEvent for tab 0, listViewFavourite for tab 1, listViewFast for tab 2. These look like leftovers from another screen. If the layout instead holds listView_today, listView_yesterday and listView_search, which is probably the case, the lookups return null. Code that later uses activity.listView would then break, or act on the wrong list. The fix is to point each case at the matching ID in the same order: today, yesterday, search. I don't plan a wider rework. The default branch keeps leaving listView untouched.

I still need to check that the layout really defines those three IDs as XListView, since the cast would fail otherwise. I also need to check that the tab ids are "0", "1" and "2", because Integer.parseInt throws on a non-numeric id and any other number falls to the default branch. A test should switch to each tab and assert that activity.listView is non-null and is the view with the expected ID.